The UserInfo preference helpers are hard to read because many local variables and parameters carry names copied from unrelated methods. The user-ID getter and setter call their value "telephone". The open-ID getter does the same. The location getters call theirs "city", and the invite-code and game-URL getters call theirs "iSex". The message-toast methods use opaque names like b, b1 and b2. I want every one of these names to match the preference it actually reads or writes, with the Javadoc updated to match, so readers stop mistaking one field for another. Nothing about stored keys or behaviour should change.

UserInfo is a set of static accessors over the default SharedPreferences. Each getter reads one key and returns it, and each setter writes one key and commits. The logic is fine, but the local names are misleading. getSuserID reads "sUserID" into a variable called telephone. setSuserID takes its value as a parameter named telephone, and its Javadoc says "@param: telephone". getOpenID reads "openID" into telephone. getLocationX and getLocationY both read into city. getInviCode and getGameUrl both read into iSex. These look like copy-paste leftovers from the telephone, city and sex accessors. Someone skimming the file could easily think getSuserID returns a phone number.

The message-toast pair has a related problem. getMsgToast declares b = false, then immediately overwrites it with the value of "msgToast", so the initial assignment does nothing. setMsgToast reads "sysMsgToast" into b1 and "afMsgToast" into b2, and then tests b1 || b2 || activityCount>0. With those names, the condition says nothing about what it checks.

My fix is to rename each local after its preference key: userID, openID, locationX, locationY, inviCode, gameUrl, msgToast, sysMsgToast and afMsgToast. I'll rename the setSuserID parameter to userID and update its Javadoc to match. In getMsgToast I'll drop the dead initialisation and declare msgToast directly from getBoolean. I considered a larger cleanup, such as a shared helper for fetching the preferences object or constants for the key strings. But that changes the file's structure, not just its readability, and it would mix a real change into what should be a pure rename. Keeping each method's shape the same makes the edit easy to review.

The key strings stay exactly as they are: "sUserID", "openID", "locationX", "locationY", "msgToast", "sysMsgToast", "activityCount", "afMsgToast", "inviCode" and "gameUrl". This matters because renaming a key would silently orphan data already stored on users' devices. The default values, the getBoolean/getString/getInt calls, the commit calls and the msgToast true/false branches all stay untouched. The only edge case is shadowing. The new local names must not clash with fields in the class. They are method-scoped, and a clash with a static field would only shadow it, not break anything, but I'll still check that none of these names are used as static fields nearby.

No callers need to change. Java parameter names are not part of the method signature, so renaming setSuserID's parameter does not affect anyone calling it. Every public method keeps its name, parameter types and return type. The Javadoc "@param" tag is the only documentation that refers to the old name, and I'm updating it.

Since behaviour shouldn't move at all, a test would pin down the round trips. setSuserID followed by getSuserID should return the same string. getOpenID, getLocationX, getLocationY, getInviCode and getGameUrl should return whatever is stored under their keys, and an empty string when nothing is stored. For setMsgToast, the test should check that msgToast ends up true when sysMsgToast is true, when afMsgToast is true, or when activityCount is greater than zero. It should end up false when all three are unset or false. getMsgToast should default to false.